The share search bar builds its layout modifiers through helper calls whose names are unclear, such as `c_2.f`, `c_2.i` and `b_2.i` in the layout package. Reading the code, nobody can tell which of them sets a size, a width or padding without looking each one up. This makes the bar hard to review and easy to get wrong. The other screens are being moved to readable modifier helpers, and this bar should match them. The calls should say plainly what they do, while the icon sizes, spacer width and row padding stay exactly as they render now.

The bar has two composable bodies. The first draws the share icon through `ImageKt.Image` at 24, tinted with `subTitle` when `$shouldShowIncognito` is set and with `secondText` otherwise. The second lays out a row: it builds a padded modifier with 20, draws a 20 search icon, a 2 spacer and the weighted hint text, and adds a 20 incognito icon only when the flag is set. Every one of these modifiers except the hint text's weight comes from `c_2.f`, `c_2.i` or `b_2.i`. From the name alone I can't tell whether `c_2.i` sets a width or a height. I have to infer it from use: a 2-unit spacer between an icon and text in a horizontal row is almost certainly a width.

The problem is readability, not behaviour. The same pattern runs through the certificate card, the privacy screen menu and the list-row utilities. Those are moving to named helpers, and `modifiers.BorderModifiers.border` is already in use. So I'll switch this file to the same family: `SizeModifiers.size` for the square icons, `SizeModifiers.width` for the spacer, and `PaddingModifiers.padding` for the row padding. I still need to check whether those entry points already exist or come in with this refactor.

I'll keep the arguments exactly as they are rather than rewriting the calls into idiomatic chained Kotlin-style modifiers. The padding call passes `20, 0.0f, 2`, and the trailing `2` looks like a defaults flag selecting which parameters are in use. The renamed helper has to accept that same argument shape and mean the same thing, or the row's padding quietly changes. The same applies to the icon calls. The `432` and `56` composer flags, and the `0` on the spacer, describe the parameters, not the modifier, so they stay as they are. The group structure stays as it is too: `startReplaceGroup(-446667393)`, the matching `endReplaceGroup`, and the node that `startReusableNode` opened. This change touches only the modifier expressions.

The edge cases are mostly about mapping. `c_2.f` has to become `size` in all three places and `c_2.i` has to become `width`. In the certificate card, `c_2.b` becomes `height`, so mixing those up would turn the spacer vertical. The incognito branch has its own icon call, and it is easy to miss because it sits inside the replace group. I'll check that no reference to `c_2` or `b_2` is left in this file, and that the other converted files agree on which old name maps to which new one.

For tests, a layout check of the bar should pin the share icon at 24, both row icons at 20, and the spacer at 2 wide with no added height. It should also pin the row's 20 padding to the side the old flag selected. A case with `$shouldShowIncognito` both true and false should confirm that the incognito icon appears only when the flag is set and that the share tint still follows the same rule.